In the product search dropdown, rows sometimes show details that belong to a different product. When rows are recycled while scrolling or as the query changes, the vehicle name with its "for" label, the available sizes, and the available colours can stay visible from an earlier product that had them, on a product that has none. Separately, the search filter keeps its matches in shared state between runs, so quick typing can let one filter pass disturb another's results. Each row should show only its own product's details, and each search should produce its own independent list of matches.

In getView, the row holder is reused, and the branches for style, size and colour only ever set tvVehicleName, tvFor, avl_sizes_tv and avlColors_tv to VISIBLE when the product has a value. Nothing hides them when the value is empty. So a recycled row that last showed a product with a style or sizes keeps those views visible, still holding the old text, because setText is also skipped. The fix is a matching else branch in each case that sets the views to GONE. GONE, not INVISIBLE, fits here because the row should collapse as if the field never existed. When the size/colour options are turned off in config, this block doesn't run at all. I'm leaving that path as it is.

In performFiltering, the code clears the adapter-wide suggestions list and fills it again, then hands that same list back in filterResults.values. Filtering runs on a background thread, and the synchronized block locks a FilterResults object created on the spot, so it gives no exclusion between runs. A second keystroke can clear or append to the list while the first result is still being published, or while publishResults is copying it. Making the lock stronger would work, but it is simpler to build a fresh local ArrayList on each run, so no state is shared at all. publishResults already copies the list before clearing the adapter, so it doesn't need to change. I'll fix the comments to match. The suggestions field is probably unused after this, so I should check whether anything else reads it before removing it.

A test should bind a product with a style, sizes and colours, then rebind the same holder to a product without them, and check that all four views are GONE. For the filter, two results from separate runs should be separate list instances, and each should hold only its own prefix matches.